The gift card list screen still overrides its lifecycle hooks and calls fragment helpers through short, unclear names like a(), d(), e(), g(), j() and l(). The shared base fragments and sibling screens now use the standard fragment callback names, so this screen no longer lines up with them and is hard to read. Please bring it in line with the standard names and the shared base helpers, keeping its behaviour. Page 1 should still reload with a progress dialog on each start, and teardown should still cancel the pending query and empty the list. Also, tapping the title bar's left button on this screen should close it.

Today the list fragment overrides a() to inflate its layout, d() to create the InvoiceRequest presenter and hide the pull-down view, e() to reload page 1 with a progress dialog, and g() to cancel the presenter and clear the adapter. It reaches the activity through j() and the fragment manager through l(). Sibling fragments such as the gift card detail screen and the transfer history screen are moving to onCreateView, onViewCreated, onActivityCreated, onStart, onDestroyView, getActivity(), getArguments() and getFragmentManager(). With RefreshListFragment and BaseFragment probably following, the short overrides here either stop compiling under @Override or stop being called. So the need is mostly to match names, not to change logic.

I map each override to its standard counterpart. a() becomes onCreateView, d() becomes onActivityCreated, e() becomes onStart and g() becomes onDestroyView. Calls to j() and l() become getActivity() and getFragmentManager(). The comments mention the hooks by name: presenter is created before the first data request, and each start reloads page 1. I update them so they still describe the real order. The ordering still holds: onActivityCreated runs before onStart, so presenter is non-null when requestList first calls queryCardList.

Two helper calls change as well. The title bar wiring that used initTitleBar now goes through interceptClicks(rootView), which is how TransferHistoryFragment and the detail screen do it. On teardown, presenter.cancel() becomes presenter.register(). That name reads oddly for a cancel. But the new mission list fragment calls request.register() on its request at teardown, and the comment here still says the pending request is cancelled. I still need to check in the request base class that register() really drops the in-flight call and its callback. Otherwise a late response could land in a cleared adapter after the view is gone. I keep the presenter and adapter null guards, since onDestroyView could run without onActivityCreated having run.

The click handler only routes title_btn_right and the three filter buttons, so a tap on the left title button does nothing here. I add a title_btn_left case that finishes the hosting activity. I prefer that to popping the back stack, because this list is the entry screen of the flow. The sale and classify screens are pushed on top of it through BaseActivity. One thing to keep in mind: onCreateView calls hideTitleBar(), so the left button only matters whenever the bar is visible. I am not changing when it shows. The casts to BaseActivity for showFragment and replaceFragment stay as they are, just taking getActivity().

Other files need the same rename. The detail, transfer history and mission list fragments are already in that set. Any remaining fragment that overrides the old short names would break the same way against the renamed base classes, so I should search the project for leftover overrides and callers of initTitleBar and of cancel() on the request types.

A test should pin down the behaviour the comments promise. Starting the fragment requests page 1 with condition "1", marks isRefresh, and shows the progress dialog through the fragment manager. Destroying the view stops the pending query and empties the adapter, so the next start begins from a blank list. The left title button finishes the activity, and the right one still opens the sale screen. Each filter button should still open the classify screen with its own first array element and the "choiceSubject" tag.